The switch-fund screen's layouts bind to values the switch view model does not have. Among them are the agree checkbox, the amount/date/monthly/yearly radio choices, the source and target fund records and their selectors, the fee, note, status, title, subtitle and total texts, and the visibility of the details and bottom sections. Data binding cannot resolve those bindings. The view model needs to expose every value the layouts reference so the screen builds and renders.

Right now SwitchViewModel only holds what it already had, such as isByUnits, units and getUnits(), which returns the units string or "0". The switch layouts reference properties like sourceFundRecord, targetFundSelectorRecord, radioMonthlyChecked, agreeChecked, detailsVisible and sectionBottomVisible, and none of these exist on the class. That probably breaks binding compilation. I'll add them as public ObservableBoolean and ObservableField members, typed TransactionRecord for the record-bearing ones and String for text. Public fields fit how the existing class is used. Wrapping them in a separate state object would mean changing every binding expression in the layouts.

The booleans start at the default false. The title, note and other text fields start null, so the layouts need to handle null text. The purchase and SIP view models need the same kind of additions for their layouts, and I'll check that each name matches its layout exactly. Nothing here sets these values yet, so the presenter still has to populate them. A test should at least build the bindings and confirm the new fields start false or null, and that getUnits behaves the same as before.